The generated wrapper classes under system.Data, such as Doublet and the delegate and exception wrappers, are hard to read and maintain. Their cached-class fields carry long mangled names. Serialization hooks use an odd stream parameter name, "sstream". Constructor parameters have vague or inconsistent names. Metadata setup declares throwaway locals and casts that add nothing, and some imports are unused. I want these classes tidied into consistent, readable form. Behaviour must not change at all: serialized output, the class passed to the serialization end event, and the reflection metadata have to stay exactly the same.

Today Doublet keeps a static Class field named class$system$Data$Doublet. It fills the field lazily with Class.forName("system.Data.Doublet"). _GetType compares it with getClass() and returns Doublet.__Attrib._INSTANCE only on an exact match, so subclasses get null. writeObject takes an ObjectOutputStream named sstream, calls defaultWriteObject, and then passes that same cached class to FormatterServices.EndSerializationEvent. createConstructorData declares a GenericParameterType[] local, sets it to null, and hands it to each createParameterInfo call. That local is the only reason GenericParameterType is imported.

The cleanup is a set of mechanical renames plus dead-code removal. The field becomes cachedClass. It is private and static, so its name touches neither the serialized form nor any outside code, and the lazy forName idiom stays as it is. The stream parameter becomes stream. The ITypeable constructor parameter becomes dummy, which fits its role: that constructor only forwards to super and leaves count at 0 and columnNames null. Passing null straight into createParameterInfo, instead of through a null local, keeps the argument's value. I also drop the GenericParameterType import. I am keeping the inline lazy-load expression rather than pulling it into a helper, because the other wrapper classes use the same pattern and I want them to stay uniform.

There are two edge cases. First, serialVersionUID stays 13303790L, and count and columnNames are not renamed, so the stream format is unchanged. Second, a bare null argument could become ambiguous if createParameterInfo has overloads whose fifth parameter types differ. The delegate wrappers cast it to GenericParameterType[] today, so before removing the casts I need to check that no overload makes a bare null ambiguous. The project compiling after the change will confirm this.

The same renames have to go through the sibling wrappers: DeletedRowInaccessibleException, DelegateConstraintNameChange, DelegateValidateRemoveConstraint and probably others. In the delegates, obj becomes target. In DeletedRowInaccessibleException, the ValueType cast before __Clone__ is probably redundant, but I still need to confirm that StreamingContext exposes __Clone__ itself. Tests should check three things. _GetType returns the attribute instance for Doublet and null for a subclass. A round trip through serialization still fires the end event with the Doublet class. The constructor metadata still lists a null slot 0 followed by count as System.Int32 at position 1 and columnname as System.String at position 2.